In the answer-detail activity, the method that fetches the task details, fills the header, and then loads the channel and steps is named as though it shows a dialog. Its own doc comment has to start with "Despite the name". Readers following the answer flow are misled about what happens after a confirm or after an answer step returns. Give it a name that matches what it does, without changing behaviour.

Right now `showShanhuDialog()` sends `RGetTaskAnswerRequset` with `pendingRetryCount`, handles the `TaskAnswerRsesult`, fills the header, and then loads the channel and the steps. It shows no dialog at all. It is called from the `onConfirm()` callback and from the switch on `taskAnswerStepRsesult.data.right`, in both the `stepDone` branch and the other branch, where each call is followed by `showAnswerResult`. Because the name lies, the comment has to warn readers.

I'm renaming it to `loadTaskDetail()`, which describes the work. I'm also trimming the "Despite the name" wording from the comment. A pure rename is the right scope here. Splitting the method or moving the header work elsewhere would change behaviour, and nobody asked for that. The method is private, so only callers in this class need updating: the confirm callback and the four switch cases. Anything else should still get a quick search, including reflection or string references, though those are probably absent. No test should see any difference. The same request still fires on confirm and after each answer result, with `showAnswerResult` getting 0 or 2 as before.